The edit-profile screen keeps the user's coordinates in two fields named getLal and getLon. The names read like getter methods, and one contains a typo for "lat". Anyone following the coordinates through the code has to stop and work out what they are, from the preferences load through the city geocoding to the editProfile upload. Please rename them so they plainly say latitude and longitude. This is a readability cleanup only. What gets loaded, geocoded, logged and sent to the server should not change.

The fragment stores the current coordinates in two private double fields, getLal and getLon. They are set in three places. When the form is populated, they are filled from UserSharedPrefrence.userLogin(getActivity()). After a city is geocoded with getFromLocationName(city, 10), they are overwritten. If that call returns null they become 0.0. If it returns a non-empty list they take the first Address's latitude and longitude. An empty list or an IOException leaves them untouched. They are then read in two log calls and passed as arguments to api.editProfile. The only problem is the names. The "get" prefix suggests a method, "Lal" looks like a typo, and the explanatory comment near the geocoder has to repeat the odd names.

I plan a plain field rename to latitude and longitude. I considered keeping the values in a single LatLng-style object or reading them from preferences at upload time. I'm rejecting both because they change when and where the values are captured. The geocoding branch deliberately keeps earlier values when the lookup finds nothing, and a restructure could quietly change that. A rename keeps every assignment, branch and argument position the same. I need to check that the new names don't shadow anything. The profile-load block declares a local String called url that already shadows the GetUrl field. I'll make sure no local or parameter named latitude or longitude is in scope where the fields are assigned. Otherwise an assignment could land on the wrong variable. The Address getters getLatitude and getLongitude are method calls, so they don't clash.

Every use of the fields moves to the new names. That covers the declaration, the null branch, the non-empty branch, Util.LOG, the preference load, the "Retrofit picture path" debug log, and the editProfile call. The comment beside the geocoder should mention latitude and longitude so it still matches the code. No other code file should need changes, because the fields are private to the fragment. I'll still search the project for any leftover references, such as reflection or string lookups by field name, before I finish.

Behaviour should be identical, so a test should pin down what exists today. With preferences holding some coordinates and no city lookup, editProfile receives those values. A geocoder returning null sends 0.0 for both. A non-empty result sends the first address's values. An empty result or an IOException keeps the previously loaded pair. The argument order matters most: latitude must still go before longitude in editProfile, in the same positions the old names held.